The key-handling helper in the category fragment is misleadingly named. `isBackKey` returns false for the back key and true for every other key, which is the opposite of what the name says. The nine-nine fragment has the same predicate under a third name, while neighbouring pages already use `isNotBackKey`, so the page table in the index activity reads inconsistently. The category request callback also uses raw `Action1` with casts, and its local variables carry leftover names like `slideToutiao` and `slideContents`. These hide intent and invite mistakes. The behaviour must not change.

Today the category fragment exposes a static `isBackKey(int, KeyEvent)` that starts from true and flips to false only for `KEYCODE_BACK`. Its comment says it returns false for the back key and true for other keys, so the code matches the comment but contradicts the method name. Anyone reading `IndexCategoryPro1Fg::isBackKey` in the activity's page list would expect the inverted meaning. Other pages, such as the ddq and personal fragments, already register `isNotBackKey`. The nine-nine fragment's one-liner does the same check but is called `shouldInterceptKey`. The cause is plain naming drift rather than a logic bug.

I want the name to describe the result. I considered two options: invert the return value so that `isBackKey` is honest, or rename the method. Inverting would change what the `Page` consumer receives and would require auditing that consumer. Renaming keeps the truth table identical, so I rename it to `isNotBackKey`, and the local flag goes with it. The nine-nine fragment's method gets the same name, and both references in the `PAGES` static block in `IndexActivity` are updated. Since these are method references, the compiler catches any missed call site. Still, I should search for other callers of the old names, for example in layouts or other activities, and update them too.

In the request chain, the subscriber is a raw `new Action1()` whose `call(Object o)` casts to `ResponseCategoryPro`, and the error handler casts to `Throwable`. I parameterize them as `Action1<ResponseCategoryPro>` and `Action1<Throwable>`, so the `call` signatures take the typed argument directly and the casts go away. The helper methods `onResponse` and `onError` stay as they are and are simply called with the typed value. This should compile against RxJava 1's `subscribe(Action1<? super T>, Action1<Throwable>)`, provided the API method returns an `Observable<ResponseCategoryPro>`. I'll confirm that in the service interface.

Inside `onResponse` the locals get honest names. `subClassName` actually holds the category's own name, so it becomes `categoryName`. `slideToutiao` holds `getBanner()`, so it becomes `banner`. `slideContents` was initialised to a throwaway `new ArrayList<>()` and then immediately reassigned from `getSub_class()`, so I declare `subClasses` directly from `getSub_class()`.

Edge cases: the old code never used the empty list, because the reassignment happened right away. So if `getSub_class()` returns null, the for-each would already throw, and that stays true after the rename. I'm not fixing it here, but it deserves a separate look. The existing `responseCategoryPro != null` check sits after a log line that already dereferences the response, which is likewise untouched. A separate file renames a `CompositeSubscription` field from `adapter` to `subscriptions` in the collect fragment, for the same readability reason. This fragment already uses `subscriptions`.

For tests, a small unit test on `IndexCategoryPro1Fg.isNotBackKey` and `IndexNineNewFragment.isNotBackKey` should pin the truth table: false for `KEYCODE_BACK`, true for another code such as `KEYCODE_MENU`, with a null event allowed because it is unused. Beyond that, I'd verify on a device that pressing back on the category and 9.9 tabs behaves exactly as before, and that the category list still fills with the name entry, the banner, and the sub-class items.